The Journal tab's stats page is a plain scrolling column that draws everything inline. It should come from the lazy list the settings-style content lambda builds, in the same order. That builder cannot take the screen's week summary, because its slot only accepts a colour scheme.

Right now SettingsContentLambda stores a field called colorScheme typed as ColorScheme, and its constructor takes one in the seventh position. The journal content in u01 will stop laying out its own scroll column and hand its precomputed values to this lambda instead. The week summary needs a slot to travel in, and the ColorScheme one is the slot that lines up with where the week data belongs. So I retype both the field and the constructor parameter to WeekCounts. I keep the name colorScheme and the parameter order, so fewer call sites and field reads have to change, even though the name is now misleading.

Every caller that builds SettingsContentLambda probably needs a look. Anything that passed a ColorScheme, or read colorScheme as colours inside the list body, has to pass or use week counts instead, or it will not compile. A test should open the Journal tab and check that the week row shows the counts the screen computed, that the rows still come in the same order, and that the rows still open the editor, the full list and a record's detail.